The credit card and common bank card screens depend on separate card contracts whose method names differ (deleteCard, requestCardList, requestBankCardList, requestSettleCardList). Both screens should be served by a single shared set of card contracts with uniform naming, so that one presenter can back every card screen.

ActUserCreditCard currently imports CardHelper and SettleCardView from homecontract. It loads its list with presenter.requestCardList and deletes a card with presenter.deleteCard, passing the logon type and the bean's bank card id as strings. The common bank card screen uses requestBankCardList instead, and the validate screen uses requestSettleCardList. SettleCardPresenter implements contract.CardHelper. With three names for one list request spread over several packages, one presenter cannot back all of these screens. I am gathering the contracts into app.branchbank.contract. CardHelper there exposes loadSettleCard and deleteBankCard, and CommonBankCardPresenter extends it with setDefaultBankCard, so SettleCardPresenter can implement both.

In this activity, I only change the imports and two call sites, renaming them to loadSettleCard and deleteBankCard. The arguments stay the same, and the card id still comes from the bean rather than the list position. Anything else still importing homecontract or contract needs a check. A test should confirm that initData reaches loadSettleCard with the logon type and that confirming a delete sends the bean's card id.